The star-only matchmaking screen, where you pick bride and groom star and pada and see the koota scores, still runs on an activity base class with an unclear name and on the older chart helper and koota matcher. The rest of the app is moving to a standard AppCompat activity and a rewritten ashtakoota calculator that also handles rajju, vedha, mahendra and sthri deergha. This screen should use the same base and calculator so its scores, vedha text and verdict agree with the rest of the matchmaking feature. It should also stay testable under Robolectric.

Today MMStarDetails extends h.d_2. I can't tell what that class is from its name. It reads the keep-screen-on preference through ChartUtilities. updateResults turns each spinner pair into a Moon degree: 800 arc minutes per star, 200 per pada, plus 10, divided by 60. It passes the bride degree first to KootaMatcher.match and fills the views from a KootaResult, including its vedhe string. The new GunaMilanCalculator takes the same two longitudes in the same order, bride first and groom second, through computeKoota. It returns a KootaScoreCard whose vedha field replaces vedhe. Its per-koota arrays hold the groom's text, the bride's text and the points. That matches the existing comment: index 1 goes to the b column, 0 to the g column and 2 to the shared score.

I'll swap the types and the call in place and leave the degree arithmetic and the view-array wiring alone. The index order already lines up, so rewriting the view mapping would only risk breaking it. I'll move the base to AppCompatActivity directly, as the new StarReference screen does, so both screens behave the same and Robolectric can build the activity. ChartUtilities becomes AstroUtils, and getBooleanPreference("screenON") stays. I still need to confirm AstroUtils exposes that method with the same meaning. I also need to check whether anything else relied on h.d_2, such as theming in the manifest or menu handling, which an AppCompat theme may need.

A Robolectric test should set the four spinners, idle the main looper, and check each koota score, the total, both rajju labels, the vedha and mahendra text, and the verdict. Rohini pada 2 against Uttara Phalguni pada 3 should total 25.0 and read Match, with vedha "No". A pair that falls below the threshold, such as Magha against Krittika, should pin the no-match verdict.